The IPO subscription list misbehaves with paging. After scrolling to later pages, returning to the screen or reloading requests a later page instead of starting over. Loading more ignores the tab's status and always fetches one fixed status. Loaded-more rows also never show up in the list. Each tab should reload from the start, page through its own status, and show the rows it appends.

Today onResume and onLoadData both call loadIpoListPage with whatever mPageNo currently holds. onIpoListSuccess advances mPageNo after a full first page, and load-more presumably advances it further, so a resume after paging asks for a later page and the first page is skipped. The load-more listener only fires a request when mAdapter.data.size >= mPageSize, which is fine. But that request hardcodes "1" as the status instead of the fragment's own status field, so any other tab pages through the wrong list. Finally, onIpoListLoadMoreSuccess only adds to mIpoList. The adapter probably holds its own copy or reference and is never told to refresh, so new rows stay invisible.

My fix is to set mPageNo = 1 right before the request in both onResume and onLoadData. That way a full reload always starts fresh, and the existing success path can advance the page from there. Load-more should pass status. In onIpoListLoadMoreSuccess I'll call mAdapter.addData(list), which appends and notifies the adapter. I still need to check whether mIpoList is the same list the adapter uses. If it is, writing to both would duplicate rows. If it isn't, mIpoList goes stale, and any code that reads it needs a look. A test should check three things: a resume after paging requests page 1, load-more on a non-"1" tab sends that tab's status, and appended rows appear exactly once.